In the ranking screen (PaiMingActivity), the fields `startTime` and `endTime` hold the opposite ends of the selected time window. Each range from TimeUtil is stored crossed, with its end in `startTime` and its start in `endTime`. The request then crosses them back. The request parameters come out correct, but anyone reading or extending the code can easily misuse the fields or "fix" only one side and send an inverted range to the ranking history API. The fields should mean what their names say, and the request should keep sending the same start and end datetimes as today for every window choice.

Today the activity reads a range map from TimeUtil with "startDate" and "endDate" keys. It puts the map's endDate into `startTime` and its startDate into `endTime`. This happens in two places: in the default setup, which uses getHour_3, and in each case of the `rgPm` listener (rb_shishi, rb_zuori, rb_yizhou, rb_30tian). `initInfoMation` then sends `endTime` as start_datetime and `startTime` as end_datetime. A field comment admits the fields are crossed on purpose. The net effect on the wire is right, but the two swaps depend on each other. Any new code that reads `startTime` as a start gets an end.

I want to remove both swaps together rather than keep one and just rename things. Renaming the fields would leave the names in `initInfoMation` looking wrong. Only putting the keys into fields of the same meaning makes every use of them read plainly. So I assign endDate to `endTime` and startDate to `startTime` in all five places: the default window plus the four listener cases. `initInfoMation` then passes `startTime` to start_datetime and `endTime` to end_datetime. The comment explaining the crossing goes away, and the listener comment no longer talks of "crossed fields". An id the switch does not list still keeps the previous window and still triggers a request, as before.

The risk is a partial edit. If I change one assignment block but miss another, or change the request without changing every writer, the range sent for that button is inverted. So I go through every write of the two fields together. I also need to check other readers of `startTime` or `endTime` in this class or related code, for example anything that shows the range or passes it on to another screen. Those readers probably relied on the crossed meaning and would need the same correction. I can't yet say whether any exist.

A test should pin down, for each radio choice and for the initial default, that start_datetime equals the TimeUtil map's startDate and end_datetime equals its endDate. The values must match what the app sent before this cleanup. If TimeUtil can be stubbed with fixed dates, I can assert on the HttpParams built by `initInfoMation`, along with channel_time_type "2" for the three-hour window and "1" for the others.